The wallet screens open several dialogs that no test exercises today. Tapping the currency help text should open an explanation titled "货币相关说明". On the kuaibi revenue screen, choosing the last 90 days as a date range should show a range in the date text and load that period's records. On the withdraw screen, once WeChat is bound, the change-binding dialog should be cancellable without breaking the rest of the withdrawal. These paths need coverage so that regressions in these dialogs are caught rather than found by users.

The wallet job tests drive the real activities under Robolectric. They click through the charge history, the withdraw screen and WeChat binding, then poll with until for results that arrive asynchronously. None of them opens the help dialog, the date picker or the change-binding dialog, so breakage there would go unnoticed. I want three checks that follow what a user does. Each one clicks the trigger view, idles the main looper so the fragment transaction commits, finds the dialog in supportFragmentManager by its tag, and then acts on the dialog's own views. Asserting through the tag proves that the right dialog was shown, which a visibility check on the activity would not. I still need to confirm that the screens show these dialogs under the tags "DefaultTextDialog", "DateSelectDialog" and "ChangeBindDialog", and that the dialogs expose titleView, rangeTab, last90DaysTab, rangeConfirmButton and cancelView.

For the help dialog, the title text "货币相关说明" is the firm assertion. For revenue on PritaRexActivity, I click secondText, switch to the range tab, pick the last 90 days and confirm. The date text should then contain "至", which means a range was rendered rather than a single day. The records come from the backend, so I poll until the recycler adapter has items instead of asserting right away. That check depends on the test account actually having kuaibi records in that window.

The change-binding case fits best inside the existing withdraw test, right after the binding is confirmed. Cancelling must leave the account bound, because the test goes on to pick a pay type and commit the withdrawal. That later commit is the real check that cancel has no side effect. Separately, the doc comment on the kuaibi package binder says the history list passes no callback. That claim probably needs a look and correcting, so that the comment matches how the binder is used now.